The location search box only ignores letter case when the query is a single letter. Typing "b" finds names containing "B", but typing "be" misses names containing "Be". Searches with Latin letters should ignore case at any query length, the same way they do for one letter.

Right now the filter loop in TourLocationActivity checks `str.length() == 1 && str.matches(".*[a-zA-Z].*")`. Only that case compares lowercased name and query. Every other query falls through to a case-sensitive `contains`. So case-insensitivity disappears as soon as the user types a second character, and that is the cause. I drop the length test and keep only the letter regex, so any query with a Latin letter lowercases both sides. Queries with no Latin letter, such as Chinese text or digits, still use the plain substring branch. That branch was case-sensitive before too, but with no Latin letters involved it loses nothing. Names that are empty are still skipped by the existing `TextUtils.isEmpty` check.

The same single-letter guard sits in the other contact and member search screens, including TourContactActivity, InviteContactActivity, MoveMemberActivity, SearchMemberActivity, GroupContactListActivity, ShareGroupActivity and GroupAtContactActivity. Those should change in step so search behaves the same everywhere, and their comments need updating to match. A test should cover these cases: "be" matching "Albert", a single letter still matching, a mixed query like "a1" matching case-insensitively, and a Chinese query still matching as a substring.